Copying from the raw tables still gets three things wrong. First, an Abstich value stamped exactly at a Pegelnullpunkt change belongs to both zero-point ranges, so it is not written once with the new difference. Second, adding a station's summands from a given time on still copies all of their W and Q rows, not just the later ones. Third, a Scheitel inside a rating-curve validity that has no end date gets no Q. Each of these should be fixed, and a later run should handle all three correctly, because they produce wrong or missing values in the target tables.

Today berechneAbstich writes the Abstich once per zero-point range, with BETWEEN over validFrom and validUntil. BETWEEN includes both bounds, so a row whose zeit equals validUntil of one range and validFrom of the next falls into both. The row at the change is probably written once with each difference, and which value survives is left to chance. The next statement, which picks a start per range, binds validUntil the same way and has the same problem.

I keep BETWEEN and bind the upper bound one millisecond before validUntil. The other choice is to rewrite both statements to a half-open comparison. Shifting the bound leaves the SQL shape alone and fixes both places the same way. The Javadoc has to change too: it should say why the bound is shifted, so nobody "corrects" it back. This depends on source times never falling inside that last millisecond. Pegel values here come in whole minutes, so that is probably fine, but I will keep it in mind.

addiereAbZeitpunkt for W_HAUPT and Q_HAUPT already receives a zeitpunkt but never uses it. The INSERT … SELECT filters only on messtellen_nr, so it copies every row of the summand again, including rows already in the target. I add zeit > ? and bind the timestamp through zuZeitstempel with SQLHelpers.calendar(), as the other statements do. In the Q variant the parameter positions shift: quelle stays first, the station id stays second, and the time becomes third. Strict greater-than matches the meaning of "after this time", so the row at zeitpunkt itself is not copied again.

The Scheitel Q query left-joins ak_gueltigkeit with s.zeit < a.bis. When bis is null the comparison is unknown, so the open-ended validity never matches, and Scheitel in the current curve get no Q. Adding "or a.bis is null" inside parentheses fixes this. Without the parentheses the OR would bind against the other join conditions.

The tests should pin down each case. In the Abstich test I add a row at 10:20, the Pegel change. It must show up once in w_haupt, w and w_max with 100, the new difference. The rows before and after the change keep 130 and 150. I then insert a later Pegelnullpunkt at 11:00 and a value at that minute, and after a second run expect exactly one 11:00 row with 100. That shows the fix also holds in incremental runs, not just the first one. In the addition test I add rows at 10:30 and call addiereAbZeitpunkt from 10:15 for both components on a Messstelle built with QuelleQ.addition. Only the 10:30 rows may appear, with quelle 1 on the Q row, and nothing before them may be duplicated.

The curve-boundary test gets renamed to cover both things it now checks. It adds a Scheitel at 09:30 before the first run and a late Scheitel at 08:30 before the second run, both inside the second curve's open validity. Both should come out as q 20 with quelle 2, while the existing q assertions stay as they are.